In the batch remark sheet, the accessor for the fields a user picks for the remark is named as a generic "selected fields" list. The name no longer says what the list is for, and it reads oddly next to the sheet's other remark state. Callers should use one accessor whose name says these are the remark fields, with no change in behaviour.

The batch remark sheet builds its step 2 subtitle from `viewModel.getSelectedFields().size()`, and the comment above the step cards names that accessor too. The same list is read in other places: `RejectedDecision` uses it to decide whether each order-field row is marked selected. `ComposeLambda` uses it to mark field chips, to pick the empty-selection fallback text, and to pass the fields into `OrderRowFormatter.formatRow` for the preview sample. Every caller means "the fields that go into the remark", so I am renaming the accessor to `getRemarkFields` where it is declared. I am not adding an alias next to the old one, because two names for one list invite callers to drift apart.

This is a pure rename. The subtitle count, the `contains` checks, the `isEmpty` fallback and the preview formatting should all behave exactly as before. I still need to search the project for every remaining `getSelectedFields` caller, since a missed one will not compile, and update the comment in this file so it stays accurate. A test should check that the step 2 count matches the list size. It should also check that an empty list still produces the fallback text and that row selection still follows list membership.